CourseAdapter inflates its row layout and finds the thumbnail with raw integer resource IDs. The numbers say nothing about which layout or view they mean, and they silently point at the wrong resource whenever resources are renumbered. Refer to the row layout and thumbnail view by their symbolic resource names instead.

Today onCreateViewHolder inflates layout 2131558531 and looks up an ImageView with ID 2131362078. If that child is missing, it throws a NullPointerException naming the resource through getResourceName on the same number. These literals are generated values, so they can shift after any resource is added or removed. Nothing at compile time ties them to item_course or course_thumb. The neighbouring course fragments, ReadVideoFragment, HomeActivity and NoticeTipDialog have the same problem, so I'm converting them together, with the course fragments and ReadVideoFragment importing com.evvelio.input.R.

The fix is to import R and use R.layout.item_course and R.id.course_thumb. I also use the same symbol in the error message so the lookup and the report can't drift apart. Behaviour should stay the same. The inflated root is still cast to CardView and still wrapped in SplashBinding, and the holder is built with imageSize and CallbackLambda(this, 4) as before. I still need to confirm that item_course's root is a CardView and that it contains course_thumb. A test should inflate a holder and check that the thumbnail view resolves.